The conversation list misbehaves in several ways. Pinning or deleting from the long-press dialog can hit the wrong conversation, or fail with an error toast, when the list refreshes or re-sorts while the dialog is open. The last page of conversations is dropped when paging reaches the end. A failed load leaves the refresh or load-more spinner running. Re-sorted rows are not redrawn. Opening a chat crashes when the kefu flag is an empty string. Each action should apply to the conversation the user chose, and the list and spinners should stay accurate.

Right now the long-press listener only stores the row index in `position`. Both dialog callbacks then read `adapter.getData().get(position)` when the user taps. Between opening the dialog and tapping, the list can change. A refresh can replace it with `setNewData`, a load-more can append to it, and the sort after conversation updates can reorder it. If that happens, the pin toggle or the delete goes to whatever row now sits at that index, or `get` throws. The delete path hides the throw behind a toast, but the toast does not fix the wrong target. `deleteConversation` has the same flaw in its success callback: it calls `adapter.removeData(position)` with the index captured when the call was made, and the SDK answers asynchronously.

I'll capture `info.getConversationId()` in a new field, `selectedConversationId`, when the dialog opens, and pass that id to `setConversationTop` and `deleteConversation`. The id is the stable identity, and the SDK acts on it anyway. In the delete success callback I'll look up the row's current index by id using `getDataIndexInOList`, and remove it only when the index is not negative. I still need to confirm that this helper compares conversation ids and returns a negative value when nothing matches. A plainer option would be to capture the `ConversationInfo` object and remove it by reference. But `setNewData` or the update path may swap in new instances for the same conversation, so looking up by id is more reliable. I'll keep `position` for now, since `deleteConversation` still takes it, and update the comments to say the id is what counts. The try/catch around delete stays as a safety net.

The paging bug: when `loadMore` is true and the returned `nextSeq` is 0, the code marks no-more-data and skips `adapter.addData`. The final page is therefore never shown. I'll append the page in every load-more case, and only then choose between `finishLoadMoreWithNoMoreData` and `finishLoadMore(true)`. `onFail` is empty right now, so a failed request leaves the swipe layout waiting for good. I'll call `finishLoadMore(false)` or `finishRefresh(false)`, depending on `loadMore`, and guard on `binding` being null in case the view is gone by the time the callback arrives.

After the changed conversations are replaced, the code calls `Collections.sort(adapter.getData())`. That changes the backing list, but nothing tells the adapter. The rows on screen keep their old order, and they no longer match the data that clicks and the delete lookup read. I'll add `notifyDataSetChanged` after the sort. A targeted range notify isn't worth the trouble, because a sort can move every row.

In the item click, `Integer.parseInt(info.getParams().getIsKefu())` only checks that params is non-null. An empty isKefu string throws `NumberFormatException`. I'll treat an empty value like a missing one, with `TextUtils.isEmpty`, and fall back to 0. I should check that `TextUtils` is imported. The `getUserID` parse is unchanged; the comment already says it needs a numeric id.

Tests should cover these cases. Open the dialog on one conversation, reorder or refresh the list, then pin or delete: the action must reach the original conversation id. The delete success callback must remove the row with that id wherever it now sits, and must do nothing if the row is gone. A final page with `nextSeq` 0 must be appended and must show no-more-data. A failed refresh or load-more must stop the matching spinner. An empty isKefu must open the chat with is_kefu 0.